Premium has small bits of redundant code that add noise without changing behaviour. One TagData object is built and then thrown away right away. A float cast sits on a subtraction that is already float. convertDpToPixel stores its result in a temporary only to return it. The media player reference is set to null just before it is reassigned. The wanted result is tidier code that reads more clearly and behaves exactly as it does now. This is part of the same cleanup going on in the other activities and utility classes.

In the loop over mData, Premium builds a new TagData and then overwrites it at once with the result of AppSt.getJsonTxt. getJsonTxt always makes and returns its own TagData, even when parsing fails, so the first object is never used. I can declare tData straight from the call. The _id and pos assignments after it stay the same. In the list positioning code, deviceHeight is cast to float before subtracting convertDpToPixel(105, this). That method already returns a float, so the int is promoted anyway and the cast does nothing. The outer int cast stays, and so does the comment with the 802px example. convertDpToPixel can return the expression directly.

In the media player reset branch, mMediaPlayer is set to null and then immediately given a new MediaPlayer. Nothing reads it in between, so the null step goes. pause, stop and release stay in the same order. BookMarkPlayer has the same pattern, and BookMarkList has the same TagData loop, so I'm cleaning those up too to keep them consistent. None of this should change behaviour. The checks worth making are that the list selection offset is the same number of pixels, and that playback still restarts cleanly after the player is released and recreated.